The duplicate-form bottom sheet hands its result back under a hand-typed "key:duplicate" request key. The detail screen has to listen under exactly that string. If either side drifts, the duplicate result is lost without any error. Both sides should share one definition so the pairing cannot break.

Right now DuplicateFormBottomSheet calls navigator.deliverResult with a NavigationResult whose requestKey is the inline string "key:duplicate". The listener on the form instance detail side presumably registers under the same text. Nothing enforces that match, so a typo or rename on one side would just stop results from arriving. The same loose-string pattern shows up elsewhere: "CONTINUE_CREATION" in the creation flow and "selected_item" in the more-menu result. Those are being moved to shared constants as well.

The consumer should own the key, so I point the sheet at FormInstanceDetailFragment.KEY_DUPLICATE and add that import. A private constant inside the sheet would not help, because it would not tie the two ends together. I still need to confirm the detail fragment defines KEY_DUPLICATE with the current value and registers its listener through it. A test should check that a delivered duplicate result reaches the detail screen's listener.